The application class holds the shared HTTP client under an unclear type, `com.c.a.ak`, and sets its timeouts through the unclear methods `a` and `b`. Callers cannot tell what the client is or which timeout is which. The client should be typed and configured as an OkHttp `OkHttpClient`, with the same connect and read timeouts as today.

Today `BaseApplication` keeps a static client of type `com.c.a.ak`, exposes it through `getHttpClient`, and builds it in `onCreate`. On SDK versions above 8 it calls `a(8L, SECONDS)` and `b(30L, SECONDS)`. I read these as connect and read timeouts, so I will type the field and the getter as `com.squareup.okhttp.OkHttpClient` and call `setConnectTimeout` and `setReadTimeout` with the same values and the same `SDK_INT > 8` guard. I will keep the behaviour that the client only exists after `onCreate`, so `getHttpClient` still returns null before then. While I am in the class, I will give `activities` a type, `List<Activity>`, so adds no longer go through a raw list.

Callers have to move to the new type too. `RequestLoader` reads the client through `l()` and stores the PTCODE through `d(...)`, and it builds `an` requests. It should use `getHttpClient`, `setPtCode` and OkHttp's `Request`. I still need to confirm that a `setPtCode` accessor exists. A test should check that after `onCreate` the client is an `OkHttpClient` with an 8-second connect timeout and a 30-second read timeout.